Replaying an instrument's stored bars does not work as a replay. Loading a range for a back test brings in every bar from start to end at once, so a strategy sees the whole period immediately and cannot step through it. It should load only a given number of bars before the start as history, then play the stored bars forward as the replay settings say: one bar per step, or a generated open, extremes and close tick sequence per bar. Running the same range again should start from that same history, so repeated back-test runs see identical data.

In `BarDataManager` today, `loadCachedRange(start, end, count)` just calls `loadBarsBetween(start, end, count)`. `resetAndLoad` does the same after `clear()`. Neither consults `replaySettings`, `replayTicks` or `tickIndex`, although those fields exist. After either call the bar list already reaches `end`, so there is nothing left for `nextTick` to play. The name "cached" is also misleading: nothing is kept, so every run reloads and can see different data.

What I want instead is that both entry points load `count` bars up to `start` as history, build the replay for `start` to `end`, and advance one step per `nextTick` until `isReplayFinished()`. For `loadCachedRange` I keep copies of the history bars (via `copy()`, so later replay steps that extend the last bar don't alter them) and the replay ticks. These are keyed on `cachedStart` and `cachedEnd`. A second call with the same range restores exactly that state instead of fetching again, and a different range rebuilds it.

The replay source needs a flag. When `ReplayData.BAR` is chosen without generated ticks, each step is a whole bar. With generated ticks, each bar becomes its open, its two extremes and its close. `fetch` should take an explicit `BarSize` so the replay can read stored data in a size other than the chart's. That is probably needed for other `ReplayData` sources, but the bar path still has to be checked for the right size. I also need to recheck `AbstractCommand.isConditionMet`. Callers use it to decide whether to take a parameter such as `END_DATE` or `REPLACE_EXISTING`. Today it passes a set value through `CommonUtils.isTrue`, but only an unset value should count as met.

There are several edge cases. The last history bar must sit exactly at `start`. The first history bar depends on how many stored bars precede `start`. The stored series ends about a week ago while `end` is now, so the replay has to stop after the last stored bar rather than wait for bars that don't exist. `advanceTo(end)` after a cached reload should land on the last stored bar. `startReplayAt` reports completion through a listener, so it can run off the calling thread, and the test has to wait for it.

For the test, I pull the first-bar time into `t0()` so the helper that stores the bars and a new `assertStored` agree on times and on open, high, low and close. The bar-step case should pin these points:
- exactly 3 history bars, with the last bar time equal to `start`;
- a step count of ten, minus the index of the first loaded bar, minus the history;
- every resulting bar matching its stored values;
- a `loadCachedRange` on the same range returning to 3 bars, and `advanceTo(end)` ending on stored bar 9.

For generated ticks, I check several things. After `startReplayAt` the count is still the history. The first `nextTick` adds one bar whose current tick price is that bar's open. Four ticks in total finish the bar with its stored values.

One caveat: `t0()` reads the clock on each call, so a day rollover mid-test could shift it. That window is small, and it's the same approach the existing helper already used.